The generated response adapters reach for built-in scalar adapters through local holder objects such as `BuiltInAdapters` and `GraphQlAdapters`. Those holders have inconsistent member names and add an extra layer that shadows the Apollo API. The adapters should use the library's own built-in adapters directly, so the code is uniform and follows upstream Apollo.

In `AmendBookingTravellersDataAdapter`, `__typename` is read with `BuiltInAdapters.stringAdapter.fromJson` and written with `BuiltInAdapters.stringAdapter.toJson`. Other adapters spell the same thing differently. Some use `BuiltInAdapters.StringAdapter`, others `GraphQlAdapters.stringAdapter`, and `BusinessDetailsAdapter` composes through helpers like `BuiltInAdapters.nullable(BuiltInAdapters.obj(...))`. The Apollo API already provides `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`, plus the `obj`, `list` and `nullable` extension functions. The local wrappers duplicate those under names that drift between files.

For this file I import `com.apollographql.apollo.api.StringAdapter` and call it in both places. The read loop, `RESPONSE_NAMES`, and the write order (`__typename` first, then the quotation fragment) stay as they are. Across the other adapters, composed forms move to the extension chain, e.g. `stringAdapter.list().nullable()`. Once nothing references the local holders they can probably be deleted, but every caller still needs a look first. A round-trip test should confirm that `__typename` is still read and written the same way, and that fragment fields still follow it in the same object.